The callback field in UserProfileDialogFragment is called `listener4`. The name is unclear, suggests there might be other numbered listeners, and makes the dialog's public callback confusing for anyone wiring it up. Give the public field a plain, self-explanatory name so that calling code and maintainers can see what it is, with no change in behaviour.

The fragment keeps its UserProfileListener in a public field named `listener4`. The setter replaces any earlier listener with the new one. The click handler routes reportBtn, mentionTxt and levelConstraint to onReportClick, onMentionClick(userName2) and onLevelClick(model), and the mention and level cases then dismiss. onDetach nulls the field together with giftLottie. The numeric suffix is unclear and hints at siblings that don't exist. I'm renaming it to `listener`, which matches the setter's parameter name. I'm not wrapping it in a getter or making it private. The field is public and other code may assign it directly, so keeping the same visibility and type makes this a pure rename.

Because it is public, every outside reference to `listener4` has to move to the new name too. Callers in other classes probably set it, and the rest of this file still needs a look for any remaining uses. Inside the setter, `this.listener = listener` needs the `this.` qualifier to tell the field from the parameter. Without it the assignment would silently be a self-assignment. A test should check that the setter actually stores the listener, that each button reaches the right callback, and that onDetach clears it.